The square breathing screen cannot be bound right now. In the data binding mapper, the fragment_square_breath layout and the options_content layout it includes are parked behind "waits on [Square]" comments. Their imports are commented out and their cases are turned off. So the mapper returns null for these layouts, and the square breath timer fragment and its breath-cycle options panel get no binding. The Square feature is now ready, so these two layouts should resolve to working bindings again. That covers the single-root lookup and the multiple-root lookup for options_content, the same way the other layouts already work.

Right now the mapper's single-view switch skips cases 10 and 12 because they sit inside block comments. Its multiple-view switch holds only a commented-out case 12, so it falls out with nothing and returns null. The imports for TimerFragmentBinding and BreathCycleBindingImpl are commented with the same "waits on [Square]" marker. Those binding classes are now being fixed. TimerFragmentBinding now refers to its included layout as layoutInfo instead of optionsContent, in setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. It also gains setVariable and onFieldChange overrides. BreathCycleBindingImpl passes its view arguments to the PhaseViewsBinding constructor in a new order and adds the same two overrides.

So the fix here is just to uncomment: restore both imports, re-enable case 10 and case 12 in the single-view path, and re-enable case 12 in the multi-view path. I'm keeping the existing wrapping of the lone root into a one-element View array for options_content. The other option would be to route case 12 in the single-view path to some single-view constructor. But BreathCycleBindingImpl's constructor takes an array of roots, and the existing comment already explains the wrap, so I keep it as it is. The other "waits on" markers (Sensors, Map, One breath) stay as they are. Only the Square group is ready.

Edge cases are already covered by the restored code. A wrong tag throws IllegalArgumentException with the layout name. In the multi-root path any layout other than options_content still returns null. A test should inflate fragment_square_breath and check that it yields a TimerFragmentBinding with a non-null included binding. It should also bind options_content through both the single-root and multi-root lookups, and check that a bad tag produces the expected exception message.